The failed screen's three buttons (retake photo, try again, close) each get their own inline click lambda. Other screens are moving to shared, reusable click listener types. This screen should follow the same pattern, and each button must keep triggering the same action as today.

Right now setupView sets a separate lambda on btnRetakePhoto, btnTryAgain and ivClose. These call handleOnRetakePhotoPressed, handleOnTryAgainPressed and handleOnCloseScreenPressed. Other screens are replacing per-button lambdas with one listener class that takes the owning screen and an integer code. I'll give the failed screen the same shape: one listener in the zalbetia package that holds the ZalbeTiaScreen, with code 0 for retake, 1 for try again and 2 for close. Inside root.apply, `this` means the root view, so I have to pass this@ZalbeTiaScreen explicitly.

The listener lives outside the fragment, so it can only reach the three handle methods if they are visible to it. I still need to check their visibility and probably relax it. The code-to-action mapping is the main risk, because a swapped number would silently retake instead of close. The listener should do nothing for an unknown code rather than guess. A test should click each of the three views and check that exactly the matching handler runs.